The withdrawal request in the rebate feature posts to a hard-coded server address. The other rebate calls also each point at their own fixed host. Every rebate request, withdrawal included, should follow the app's configured default host, so the backend can be moved or changed in one place.

WithdrawTask builds its POST to tixian.jsp with a literal absolute URL. The host is baked into the string, so the withdrawal call ignores whatever server the app is set up to use. The sibling tasks (AliBindTask, FavAddTask, RebateLoader and others) each carry their own literal host, and those hosts don't even agree. That spread is the real problem. I'll have every call build its URL from AppSettings.defaultHost and keep the "/fanli/tixian.jsp" path as it is. I prefer that to adding a per-feature base URL constant, because the setting already exists for the rest of the app.

The request body, the cancel check, the 2048-byte buffer and the status handling through SyncBase.parseStatus all stay the same. Only the host part of the URL changes. Each file needs the AppSettings import. FavRemoveTask and FavAddTask also need a look, since they use AppSettings and may not import it yet. A test should check that the withdrawal URL is "https://" + defaultHost + "/fanli/tixian.jsp" and that a status of 0 still leads to reading the amount and message.